When the interstitial ad closes, opening the sight screen only works if the stored callback happens to be MainActivity's specific handler holding a Venue. Any other callback crashes with a cast error. Closing the ad should always request the next ad and then open the sight through the callback's own contract, whatever the implementation.

Right now SightOpenTask extends an unclearly named ad listener base and overrides a method named a(). That method calls MainActivity.handleAdClosed, then casts the callback to MainActivity.OpenSightHandler, reaches into its this$0 and val$sight fields, casts the sight to Venue and starts SightActivity itself. The existing comment admits the casts throw for any other callback. That ties the task to one anonymous-style handler's internals, and the callback type, OpenSightCallback, promises nothing about opening anything.

I'll use the new SightOpenCallback interface in app.presentation.callbacks, which declares openSight(). SightOpenTask then simply delegates: onAdClosed calls activity.requestAd() and then sight.openSight(). It should extend Google's AdListener directly so the override is the real onAdClosed. Keeping the ad request ahead of the open preserves the present ordering. MainActivity's import already moves to the new callback package, but its handler still needs to implement openSight() itself, starting SightActivity with its Venue. requestAd() also needs to exist there in place of handleAdClosed; I should confirm both. A test should close an ad and check two things: a new ad is requested, and the callback's openSight runs exactly once, including for a callback that isn't MainActivity's handler.